The shared base adapter used by the education and brand screens has been reworked. It no longer takes a holder type parameter, and subclasses now bind through a different hook. EducationInfoAdaptet, the school list row, still uses the old generic signature and the old bind override, so it no longer compiles. Bring it in line so the screen builds and shows schools again.

EducationInfoAdaptet extends SimpleVLayoutAdapter<SimpleViewHolder> with one item and a LinearLayoutHelper. It overrides onBindViewHolder, calls super, then finds rv_edu_info and fills it with a horizontal two-row list built from a copy of schools. Sibling adapters such as EducationDetailVideoAdapter, EducationDetailSumAdapter and BrandSeriesItemAdapter now extend SimpleVLayoutAdapter with no type argument and override bindPage(holder, i) while still calling super. That points to the base class having dropped its generic parameter and moved per-row binding into bindPage. This class has to follow the same pattern. Keeping the generic argument would not compile. Keeping onBindViewHolder would probably skip or clash with whatever the base now does around binding.

The change is small. I drop the type argument and rename the override to bindPage, keeping the super call so that any base setup still runs. The body keeps working on the same SimpleViewHolder, so the inner RecyclerView setup and the copy-on-bind behaviour stay as they are. This file does not use itemPosition, which BrandSeriesItemAdapter now reads as itemIndex, but the rest of the body is worth a quick check for any other holder members that were renamed. A build, plus a check that the schools row still renders its two-row horizontal list, covers it.